Screens built on the attached-installation view model need to follow connection status changes from the connection manager, so their loading state tracks whether the connection is up. The view model is still wired to the older listener registration and must move to status-change notifications.

Today the view model builds a ConnectionStatusListener around itself, presumably acting as its tracker, and registers it through connectionManager.addListener and removeListener. The connection manager now reports status through a dedicated status listener with its own add and remove calls, so the old registration no longer fits. ConnectionStatusListener itself is being retargeted to the status interface, and I could keep constructing it here. I would rather have an inline listener that writes connectionStatus and calls updateLoading directly. That keeps the loading logic in one place instead of bouncing through a tracker object.

The onStop ordering must stay the same. I unregister first, and only then clear a non-null connectionStatus. A late status callback then cannot switch loading back on after the reset. BaseMviViewModel's onStart calls super.onStart before onStart2, so the listener is registered before subclass start hooks run. I still need to check the other places that register this listener or call the old methods. A test should pin three things: a status change while started updates loading; after onStop no status delivery changes it; and stopping with a known status leaves loading false.